On the month screen, tapping a policy category for the first time shows an explanation card. Swiping it away brings the month screen back as if a fresh month had begun: new cards are dealt and the new-cards marker appears, even though every card this month was already seen. The month's card count should be kept.

Each category icon (economy, military, build, social) first checks its first-time flag, such as firstTimeEconomyPolicies. If that flag is unset, it shows a tutorial card. Swiping that card right starts MainPolicies again. The trouble is probably in how MainPolicies sets up when it starts. It likely treats any start that comes from the card screen as the start of a month, so it refills MainPolicies.CardsLeft and shows newCardsIcon. The fix should tell a return from an explanation card apart from a real month start, and leave CardsLeft as it was. Zeroing the icon after the fact would be the wrong fix. I still need to check which extra or state the card screen passes back.

The test sets CardsLeft to 0 and clears each category's seen flag in turn. It taps the icon, swipes the tutorial right, and takes the MainPolicies that is started next. After each one, CardsLeft must still be 0 and newCardsIcon's alpha must be exactly 0. Covering all four categories matters because each may go back through its own path.